Dagger providers across the app take a bare, unqualified Context, so it is unclear which Context they get. The WebFlows auth client is one of them. These singleton-lived objects should explicitly receive the application-level Context, so nothing long-lived can end up holding an Activity-scoped one.

Right now provideWebFlowsClient in WebFlowsAuthModule takes a plain Context and passes it straight into the WebFlows Client constructor, along with the configured clientId. The provider is @Singleton, so whatever Context it receives lives as long as the component. The same pattern shows up in the preference, database, authentication, feature resolver and SVD configuration modules. Keeping the binding unqualified relies on the graph happening to expose only the application Context. That is fragile once any scope also binds an Activity Context.

I'm tagging the parameter with the ApplicationContext qualifier from library_common_dagger rather than injecting Application and casting. That states the intent and matches how the sibling modules are changing. The qualifier has to be bound somewhere in the graph, probably in the app component, and I still need to check that. The unqualified Context binding may need to stay for other consumers. The test should be a Dagger graph compile. It should show every qualified request resolves, and that the Client is built with the application Context.